The logo-drawing code in LoginPanel casts the x-coordinate expressions to int even though they are already int. The casts add noise and trigger redundant-cast warnings. They should go, and the glow and logo must still be drawn at exactly the same positions.

In the paint code, the logo glow is drawn first and then the logo, each placed 10 pixels from the top right corner. The x position is computed as getWidth() minus 10 minus the image's getWidth(null). Both width calls return int, so the subtraction is int arithmetic already, and the surrounding (int) cast does nothing. It reads as if a floating-point value were being truncated, which misleads readers, and compilers and IDEs probably flag it as a redundant cast.

I'll simply drop the cast in both drawImage calls. The resulting value is identical, so there is no behaviour change and no pixel shift. The null checks on logoGlowImage and logoImage stay, as does the draw order. A getWidth(null) of -1 for a not-yet-loaded image behaves exactly as before. There is nothing meaningful to test beyond confirming that the code compiles and the logo still renders in the top right. Other files with the same pattern probably deserve the same cleanup, but that still needs a look.